Several course and error screens do not build yet, because they call three things on ErrorStateUtils that it does not provide. The course page needs a divider item. The loading page needs its progress content. The screens also need an error view that takes a message, modifier, retry action, title and optional extra content. These calls should resolve so the screens compile and render as intended.

Today ErrorStateUtils only holds shared helpers such as EMPTY_SERIALIZERS, the coroutine-launch forms and accountBoxIcon. The course and loading screens expect three more members on it. The first is a divider item, which is a ComposableLambda3 wrapping CourseDetailContent kind 3. The second is the loading page's content, which CourseUiLambda kind 0 shows. The third is an errorView under UiHelpersKt's naming. For the progress content I reuse CourseUiParts.progress, which is being added alongside, rather than defining a second progress lambda. That way the loading page and anything else that needs it share one instance.

For errorView I forward to ErrorViews.errorView rather than writing a second error layout. The callers pass onRetry as an untyped value, so the wrapper takes Any and casts it to a () -> Unit. The cast is unchecked. If a caller passes anything other than a no-argument function, it fails at run time at the cast inside the wrapper and not at compile time, so I want to check the call sites. The modifier defaults to fillMaxSize and extra defaults to null. A test should confirm that the wrapper passes the message, title and retry action through unchanged, and that the retry callback fires.